When a Labubu entity is saved and loaded again, for example on a chunk unload or a world reload, it forgets its combat state. Its attack cooldown, retreat timer, retreat flag, sound cooldown and teleport cooldown all go back to defaults. A retreating Labubu can then turn around at once, or attack again straight away. These timers should survive a save and reload unchanged.

LabubuEntity extends class_1588 and keeps five fields of behaviour state: attackCooldown, retreatTimer, isRetreating, soundCooldown and teleportCooldown. Nothing writes them into the entity's saved data, so a reloaded entity starts with whatever its initial values are. The fix is to override method_5652, the write hook, and method_5749, the read hook. Each override calls super first so the base entity data is kept. Then it stores the four ints with method_10569 and the boolean with method_10556, and reads them back with method_10550 and method_10577.

I key the entries by the field names so they are easy to match. Older saves lack these keys, and the getters probably return 0 or false for a missing key, which I still need to confirm. Those defaults look acceptable as "no cooldown active".

The test should drive the entity into a retreat mid-fight. It then writes the entity into a fresh class_2487, spawns a new entity, and reads the data into it. It checks that attackCooldown, retreatTimer and isRetreating match the saved values: 9998, 99 and true. The test stub of class_2487 probably needs these put and get methods.